In Scan for Devices, when I create a new NDMP storage node (e.g. "sn4") and forget the NDMP user name, the error should name that node as I typed it. After I enter the user name and start the scan again, the scan should run and create the node only once.

In ScanForDevicesDialog, the loop that adds the remote user throws when a row's "remote user" value is null. The node it names in "NDMP User Name property is empty for Storage Node {0}" comes from the row's "name" attribute. For a storage node created inside the dialog, that attribute probably does not reliably hold the name the user typed, so the message can name the wrong node. The value that identifies the row appears to be in "hidden_column". That name is unclear, so I still need to confirm it is set for both new and existing rows. If it were ever missing, getSingleValueForAttr would return null and the call would fail with a null-pointer error instead of showing the message. My fix is to read the node name from "hidden_column" for the message argument.

The new DevicesTaskTest case covers the whole flow. It creates "sn4" with ndmp checked and starts a scan. It expects the error to name sn4 exactly. It then types "root" as the NDMP user name and retries, confirms the scan prompts, and waits for a "Scan for devices on sn4: no unconfigured drive" entry in the Monitoring log. That last check shows the retry goes through for the new node. Whether the node is created twice is something I should also check in the storage-node list afterward.